Event posting in the staff app goes through a debug utility, `DebugUtils`, which is scattered across several differently named packages. Picking a chat common phrase should keep delivering event 2581 with the phrase text through the app's shared event-posting utility, so that event code is consistent everywhere.

Right now `ChatCommonAdapter`'s click handler calls `DebugUtils.send(2581, entity.getContent())` and then `fragment.getBaseActivity().onBackPressed()`. The comment there depends on that order: the phrase has to reach the receiver before the previous screen resumes. Across the project the utility imports are being consolidated under `app.util`, and the other adapters and fragments are moving their `DebugUtils.sendEvent` calls to `EventPoster.postEvent`. This adapter is one of the remaining callers. I'll swap the import and the call, and keep the event code 2581 and the content argument as they are.

I'm not adding a local wrapper or keeping `DebugUtils` as an alias, because that would bring back the scatter I'm trying to remove. The send must stay before `onBackPressed()`. I still need to check that the `EventPoster.postEvent` overload with a payload delivers synchronously like the old `send`, or the ordering promise breaks. A test should confirm that tapping a phrase posts 2581 with its content before the back navigation happens.